In the warehouse item dialog, clearing a quantity field does not deselect the item. The last quantity typed stays stored and still counts as selected. This also happens when a quantity above stock is entered and the field is cleared automatically, so the old value can still be submitted. An empty quantity field should mean the item is not selected, so that what the user sees matches what gets sent.

The onTextChanged listener in WrhDialogAdapter only acts when `selected` is non-null and the text has length greater than zero. It parses the number, and if it exceeds `selected.getQty()` it calls `qtyField.setText("")` and colours the text red. That setText fires the listener again with empty text, and today the length check simply skips it. As a result, clearing the field leaves whatever entry was already in `selectedItemsList` for that item. The existing comments even describe that behaviour as intended, so they need rewriting too.

I'll add an else branch: when `selected` is non-null but the text is empty, remove that item from `selectedItemsList`. The adding helper matches entries by item and warehouse, so the removal helper should match on `getItemId()` and `getWarehouseId()` in the same way. It should not rely on object identity, since the list may hold a different instance. I'll loop backwards so that removing by index is safe, and so any duplicate entries all go. A null `s` also takes the removal path, which seems right. Parse failures still only show the toast and leave the list unchanged. A test should check three things: entering a valid quantity and then clearing it leaves the item out of the list; an over-stock entry that clears itself leaves no entry; and clearing one item does not remove a different item that shares the warehouse.